The palette test checks internals rather than what users see. It asserts that an oddly named client class returns the same instance twice and reads its `secondary` field. It also builds a composite colour scheme by hand from a bare constant `13`. That pins wiring the paint screen may not even use, and it says nothing about the palettes a user actually gets. The test should check the palette list the paint screen shows: the twenty palettes in order, the skin palette's first colour and grid size, how a two-scheme palette splits its slots, and that random colours are opaque.

Right now the test gets the registry through `MessengerIpcClient.getInstance4()` and asserts that a second call returns the same object. It then casts the `secondary` field to a list and reads palette ids from it. A separate test constructs `ContinuationCallback(13, ...)` directly over RED and BLUE, and over four schemes, and compares `pickColor` results. Both tests depend on names whose roles are unclear from the code. Neither shows that the paint screen lists these palettes. If the screen got its list another way, both tests could pass while the screen is wrong.

I want one test that reaches the palettes the way a user does. I'll start `PaintActivity` with Robolectric's `buildActivity(...).setup()`. Then I'll read the `palettes` of the `ColorPaletteAdapter` on `binding.rvPalettes`. The activity needs a `PageWithOptions` extra under the key "pageWithOptions". I'll give it a `Page` with an `imageFilename` of "p7.png" and an `image` that won't load. The screen needs a page to open, but the palette list shouldn't depend on the picture. One thing I still need to check is that the activity tolerates the failed image load during setup, and that the adapter is filled by the time `setup()` returns. I expect it is, but that is the main risk in this approach.

I could keep the composite-scheme test and only replace the registry lookup. But constructing the scheme with a magic first argument is exactly the coupling I want to remove. The real red/orange palette at index 11 covers the same behaviour. What I have to get right is the order. The palette lists its scheme's slots last first, so its colour 0 is scheme slot 15 and colour 15 is slot 0. The old claim was that slots 0–7 come from the first scheme's eight shades and 8–15 from the second's. Applied through the reversal, that means `getColor(0)` should equal `ColorScheme.ORANGE.pickColor(7, 8)` and `getColor(15)` should equal `ColorScheme.RED.pickColor(0, 8)`. I'll spell this out in a comment, because the reversal is easy to misread.

The singleton identity assertion goes away. How many times the registry is built is not something the screen exposes, and the point is to test what's listed. The order of the twenty ids stays exactly as it is now, misspelled "purble/pink" included, since that is the current data. The skin palette at index 1 keeps its checks: colour 0 is -1850187 and `PresetPalette.gridSize` is 4.

For opacity, the old check looked at one slot of a four-scheme composite. I'll instead loop over every colour of the "random1" palette at index 15, up to `getColorCount()`, and assert each alpha is 0xff. Random colours are where a missing alpha would most plausibly appear. The loop covers the whole palette, not one sampled slot.

Imports change with the test. `assertSame` and `ContinuationCallback` go. `Context`, `Intent`, `Page`, `PageWithOptions`, `PaintActivity`, `Robolectric`, `RuntimeEnvironment` and `ColorPaletteAdapter` come in. `Color` stays for the alpha check. Reading `binding` and `palettes` from the test assumes those fields are reachable from this package; I'll confirm that when I compile. A short class comment will say the test covers the palettes the paint screen lists, as the registry builds them.